The car wash screen has no view model wired into the app's view-model injection, so it cannot be created through the usual Hilt lookup. The screen needs to know whether the signed-in user's account has a phone number, and that answer should come from the user's details on the backend, not from local state. The screen should resolve like every other view model in the activity.

Today SwitchingProvider's get() switches on an index, and ActivityComponentImpl hands out the values 0 through 11, one per view model. Any other index falls to the default branch and throws an AssertionError. There is no case that builds a car wash view model. I want a new case, 12, that constructs CarWashViewModel around a PhoneNumberSource backed by a UserRepository. That repository is fed by activityComponent.createUserRemoteRepository(), so the phone check goes to the backend. I am building the graph inline, the way the catalog case builds FoodService and FoodMenuLoader in place. That fits how this provider already works, rather than adding new scoped providers on the component. Each request creates a fresh repository chain, which is probably fine for a view model. I also need to update the doc comment on index so the range reads 0 to 12.

Other places have to change in step. ActivityComponentImpl needs a carWashProvider constructed with index 12, an entry under "app.carwash.CarWashViewModel" in getHiltViewModelMap, and the expected size raised to 13. The KeyedMapProvider key map needs the same key and size. The map keys, the count and the index all have to agree, or a lookup misses or the size check fails. A test should request the car wash key from the Hilt map and get a CarWashViewModel. It should also confirm that both maps hold 13 distinct keys, and that index 13 still throws.